Pages and style pages (masters and layouts) are now handled as general draw objects rather than slide nodes, but the shared slide renderer cannot take one. Thumbnail and preview code has no way to bind such a page to the renderer, read it back, set the render size, switch the shared renderer into a suppressed mode, or paint the bound page into an image area. The renderer should offer all of these, so thumbnails and previews draw through the same path the editor uses.

The renderer keeps its page in the `model` field. It binds a page through `setContentObject`, sizes itself with `setContentSize`, toggles preview drawing with `setPreview`, and draws with the long `paint(g2, x, y, width, height, angle, paintFlag, zoomX, zoomY, logicalColumns, flags, printing)`. `SheetModel` now implements `DrawObject`, and the document model hands out `SlideLayout` where it used to hand out the older shape types. The callers and the interface the renderer implements therefore expect entry points that take and return `DrawObject`. I need `getContent`, `getDrawObject`, `setContent`, `setSlide` and `setSize` as overrides, plus a few public entry points that thumbnail and preview code call by name.

Each one should be a thin forward to the existing method rather than a second copy of the binding, sizing or painting logic. That way there is exactly one path that sets `model` and one that paints. A thumbnail drawn this way then matches what the editor draws. `setSuppressed` maps straight onto `setPreview`, so passing false turns preview mode back off. The style-page binder carries the name `getSelectionBorderIndex`. That name is unclear for a void method that binds a master or layout, but callers use it, so I keep it and document what it does. The paint forward passes every argument through unchanged. Before anything is bound, both getters return whatever `model` holds, probably null. Moving the `ShapeGroup` import is only ordering.

Tests should bind a page through each entry point and check that both getters return that same object. They should check that both size setters reach `setContentSize`, that `setSuppressed` flips preview mode both ways, and that the paint forward produces the same output as `paint`. The thumbnail callers and the interface declarations still need a look to confirm the signatures line up.